The view binding for CustomerServiceNewActivity looks up and casts its views through a project-local ViewFinder helper. Other bindings in the project do the same through their own helpers, several of them with their own imports. This binding should instead resolve its required views the standard ButterKnife way, so it is consistent and maintained alongside the Unbinder it already implements. Bound fields and the back-button click handling must behave exactly as before.

Right now the constructor calls ViewFinder.findRequiredView with the id first and the source view second. It then passes the result to ViewFinder.castView, which takes the id, a description and a target class. Together these bind back, headTitle and linWeb. The back view is also saved in sourceView, so unbind can later clear the BindingClickListener created with index 4. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural replacement. It is better than keeping one more local helper like the ones under other packages in sibling bindings. One detail matters: Utils.findRequiredView takes the source view first and the id second, so every call's arguments need swapping. castView keeps the same argument order. The description strings such as "field 'back' and method 'onClick'" stay as they are, so error messages still name the field.

The same change is needed in the other _ViewBinding classes, and ViewFinder may become unused afterwards; that still needs a look. A test should inflate a layout missing one of the ids and check that binding fails with the quoted field in the message. It should also check that clicking back still reaches onClick, and that after unbind the listener is gone.